Every loss method in the basin simulation implements the same BasinSimulation contract, but each class names the same operations differently. The result is a zoo of names: getCanopyCapacity, getSoilStorage, getEvaporationRate; resetStorage, resetSum, resetIntervalLoss; and so on. Callers and reviewers cannot tell which method fills which role without reading each class. The contract should use one consistent set of names across all implementations, including the initial-constant loss state. Its listener handling should use the shared basin listener type, so every loss method plugs into the simulation the same way.

InitialConstantState implements the basin simulation contract with its own vocabulary. It has four getters: getCanopyCapacity, getOutflowRate and getCapacityRate all return zero, and getMaximumStorage returns the precipitation series quantity times lossRateFactor. Its per-step hooks are resetStorage, accumulateStorage, recordStorage(TimeStep), saveInitialLoss, restoreInitialLoss and an empty finishStep. NoLossRate, ExponentialLoss, BasinContext and DeficitConstantMethod fill the same slots under entirely different names. So the interface is the thing being renamed, and every implementer has to follow. Otherwise none of them compile.

The mapping has to follow the role each slot plays in the interface, not how similar the old names look. This matters for finishStep. In NoLossRate, finishStep sits in the slot that becomes snapshot. Here, finishStep is the last of the step hooks and belongs in the reset slot, after saveInitialLoss and restoreInitialLoss take snapshot and restoreState. So the full mapping is:
- getCanopyCapacity becomes getStorageValue
- getOutflowRate becomes getOutputValue
- getCapacityRate becomes getSurfaceValue
- getMaximumStorage becomes getCurrentValue
- resetStorage becomes clear
- accumulateStorage becomes accumulateStep
- recordStorage becomes prepareStep
- saveInitialLoss becomes snapshot
- restoreInitialLoss becomes restoreState
- finishStep becomes resetState

Matching by name instead would swap snapshot and reset semantics and quietly break rerunning a step. I am keeping the bodies as they are. The rename should not alter any arithmetic, and getCurrentValue still returns rate times factor, so 2 mm/hr at 1.5 gives 3.

The listener copy in the state-change handler currently types its local list as ParameterListenerGUI. The listeners collection probably moves to BasinListenerBase as part of the same cleanup, so the local copy needs that element type. The copy-under-lock pattern stays, so listeners still run without the lock held. The cast that assumes the owner is an InitialLossParameter is untouched and still throws for any other owner. A few comments in this class still mention resetStorage and restoreInitialLoss by their old names and are worth a look.

Beyond the classes already listed, I still need to check every caller of the old names. The driver loop that clears, accumulates, prepares, snapshots and restores each step is the main one, along with any subclasses or mocks of InitialConstantState. The compiler will catch most of these, but any reflective or string-based lookups of these method names would not be caught.

A test should pin down the behaviour across the rename:
- getStorageValue, getOutputValue and getSurfaceValue return zero.
- getCurrentValue equals the precipitation quantity times lossRateFactor.
- clear followed by repeated accumulateStep sums initialAbstraction, and prepareStep writes that total to the storage series for the interval.
- snapshot followed by changing initialLoss and then restoreState brings initialLoss back to the saved value.
- resetState leaves state untouched.